FrameAnimationAction, like much of the scene code, refers to the libGDX math helpers through the unclear class name `ab`. That makes the frame-offset calculation hard to read and to keep consistent with the rest of the project. It should use the readable libGDX math class names, with behaviour unchanged.

Right now FrameAnimationAction imports `com.badlogic.gdx.math.ab` and computes `frameOffset` as `ab.e(elapsed / interval)`, before `delta` is added to `elapsed`. Elsewhere in the project the same helpers show up as `ab`, `ai` and `com.badlogic.gdx.math.d`, and those are being switched across the codebase to `MathUtils`, `Vector2` and `Interpolation`. This file only uses `ab`, so here it becomes `MathUtils`: the import changes and the call becomes `MathUtils.e(...)`. The method name `e` stays, because the call site depends on what that method actually is, and renaming it would be a separate, riskier step.

This has to land together with the other users, such as AnimatedSprite, RandomScaleAction, ActorTweens, Star, OrbitAction, GameBoard and InstructionPointer. Once the old name goes away, any leftover reference will probably stop compiling. A test should pin the offset at an exact multiple: the existing comment says 0.1 s elapsed at 30 frames per second gives 3.0. It should also check that the offset still reflects the time before the current delta is added.